The interactive transfer flow only knows one kind of transfer: a scheduled transfer between the user's own accounts. Some institutions support account-to-account transfers but not schedulable ones. Their members can't use the flow at all, or they get offered timing options the institution can't honour. For those institutions, the same transfer screen should run an account-to-account transfer instead. It should pick the transfer class, pick the source account, pick the destination, and confirm, with the server supplying each step, and it should hide the timing choices. Members of those institutions need a working way to move money.

Today `transferProcessViewModelFactoryProvider` builds the `TransferProcessViewModel.Factory` from five dependencies. Those are the transfer account local data source, `GetAccountUseCase`, `InitiateScheduledTransferUseCase`, the `GripBus` and the dispatcher provider. That set only supports the scheduled path. The view model has no way to learn which institution the user belongs to, and no way to start or drive an account-to-account (aggregation) task on the server. So the need is in the wiring as much as in the view model. Whatever the view model does for those institutions, this component has to hand it the pieces.

The view model needs two new kinds of input. First, `InstitutionLocalDataSource`, so it can check whether the institution offers account-to-account transfers but not schedulable ones. Second, the use cases for the aggregation task. `InitiateAggregationTransferUseCase` starts the task. `SelectTransferClassUseCase`, `SelectFromTransferAccountUseCase` and `SelectToTransferInformationUseCase` answer each step the server poses. `ConfirmAccountToAccountTransferUseCase` confirms at the end. All of these talk to an `AggTransferApi`, so the component needs a provider for it. I'll get it from `operationModule.provideAggTransferApi` using the existing `okHttpClientProvider` and `dispatcherProviderProvider`.

I'll build the new use cases the same way `initiateScheduledTransferUseCaseProvider` is built, through `UseCaseModule_*Factory.create(useCaseModule, ...)`. The initiate use case mirrors the scheduled one exactly. It takes `requireCurrentUserUseCaseProvider`, the API, the bus, `busTaskExecutorProvider` and dispatchers, because it probably starts a bus-driven task the same way. The four step use cases take the API, the current-user use case, `defaultApiErrorHandlerProvider` and dispatchers. They look like plain request/response calls inside an already running task rather than task launchers. I'll check that argument order against each factory's `create` signature; a mismatch will only show up at compile time.

One alternative is a second factory, or a separate view model, for the aggregation flow, chosen by the fragment. I'd rather keep one `TransferProcessViewModel`. The container fragment already renders from a single `viewState` and can branch on an optional `aggregation` part of the state. It shows aggregation accounts in the same rows and hides `timing` when aggregation is active. On the module side, `TransferModule.transferProcessViewModelFactory` takes the five use cases flat and packs them into a `TransferProcessViewModel.AggregationUseCases` holder. That keeps the factory's constructor from growing by five more positional parameters. Here I just pass the new providers' `get()` results after the existing arguments, in the order the module function declares them.

There are edge cases. The factory provider is a lambda `Provider`, so every `get()` resolves all eleven dependencies, even for users on the scheduled path. The step use cases are cheap to create, so I'm accepting that. If the institution data isn't stored locally yet, the view model should probably fall back to the scheduled flow. That is the view model's concern rather than the component's, but it's worth checking. `aggTransferApiProvider` is not scoped, so each use case may get its own API instance. That matches how the other lambda providers here behave.

Tests should pin down the following. The component compiles and supplies a factory whose view model gets non-null aggregation use cases. In the view model, an institution with account-to-account but no scheduling makes `start` initiate the aggregation task rather than the scheduled one. The server events for transfer classes, from accounts, to accounts, review, confirmation, not eligible and timeout each move the state as expected. An institution that does support scheduling keeps the existing behaviour unchanged.